The test case tree's commands are covered by undoable-command tests for moving, deleting, highlighting and removing mark types, but adding references (J039) has no test. The case that worries me is a mixed selection: a test step together with a test sequence, added as references to another sequence at position 0. A step should produce no reference, and the sequence's reference should still land at the top of the target rather than one slot lower. I want this behaviour pinned down by a test so a later change to reference handling cannot quietly break it.

The test class today runs the tree commands on the editing domain's command stack for J028, J014, J034 and J053, and its header comment lists those four. Adding references is not among them. AddReferenceCommand takes the domain, a list of chosen items, a target sequence and an insertion index. The risky input is a selection that mixes things that can be referenced with things that cannot. If the command skips a step but still advances its insertion position for it, the sequence's reference would land at index 1, or past the end of an empty target. That is the behaviour I want held in place, and I am adding the test first rather than changing the command.

I build the fixture from TestModel. I add a sequence called "other" to the group and give it a step "wait", so the step has a real owner. I also add an empty "target" sequence to the group. All of this goes through m.run so it happens inside the domain. The command seems to need the active editor's diagram, probably to reach notation for the tree, so a bare command-stack call is not enough. I create a Diagram with NotationFactory and point its element at m.tree. I stub ITestonaDiagram so getDiagram returns it, and ITestonaEditor so getTestonaDiagram returns that stub, using TestonaTestEnvironment.stub. Then TestonaTestEnvironment.runWorkbench supplies the editor. The workbench only answers for the active window on the display's thread, so I call Display.getDefault() first to tie the display to the test thread. Because of that, the test is gated with EnabledIfEnvironmentVariable on DISPLAY, like the other display-bound tests here.

The workbench singleton must not leak into other tests. So I run the command inside try/finally and reset the workbench's "instance" field to null through setWorkbenchField, even if the command throws. I call execute on m.domain's command stack so the run matches real use.

The assertions are that the target ends up with exactly one element, and that this element is a TestSequence whose getSequenceReference is m.sequence. Together these show that the step was skipped entirely and that index 0 was kept for the sequence. I also extend the class comment to name J039, and add imports for TestSequence, TestonaTestEnvironment, the two editor interfaces, Diagram, NotationFactory and Display. Undo and redo of this command could be checked later, but the ordering is the point here.